Port locations and net-port types are written as bare integers throughout the visual components: 9 means a port on the west side, 13 the east, 1 the north, and the net-port customizer uses 1, 2 and 3 for export, import, and export plus import. These numbers mean nothing to a reader, are easy to mistype, and are repeated in many component info classes. Every place should use named values instead, and nothing should change in where ports appear or how net-port types are stored.

Right now VJNetPortPage reads the current type from netPort.getNetPort() and compares it with 1, 2 and 3 to pick the send, receive or send-and-receive checkbox. When the selection is applied, it sets portLocation to 9 for export and 13 for the other two, and newPortType to 1, 2 or 3. The only explanation is a comment listing the port types. The same 9 and 13 appear in the merger, multiplexor, list, debug, relational, arithmetic, logical, textfield, switcher, menu-pane and adaptor port descriptors, and the switcher also uses 1 for its value port.

I'll use named constants on VJPortDescriptor (WEST, EAST, NORTH) for locations, since that class already owns IN_ONLY, OUT_ONLY and TWO_WAY and every caller already refers to it. For the net-port type I'll use EXPORT, IMPORT and EXPORT_IMPORT on VJNetPortComponent, because getNetPort() returns that component's values. Defining them locally in the customizer page would leave the component and its page free to disagree. The constants must equal the old literals exactly, or port placement shifts and saved net-port types no longer match. The fallback else branch for an unknown type stays as it is. I'll keep the comment listing the numeric port types, since it still documents the stored values.

Every component info class and the dynamic port creators need the same replacement, and there are probably further callers beyond those I listed, so I'll search for remaining literal 9, 13 and 1 location arguments. A test should check that WEST, EAST and NORTH equal 9, 13 and 1, and that EXPORT, IMPORT and EXPORT_IMPORT equal 1, 2 and 3. It should also check that each net-port type selects the right checkbox and that applying a selection gives back the same type and location as before.